The composable lambdas in the thread screen still cast their composer argument to an older composer type and call its old method names: `currentLocals()` to read composition locals and `startGroup(key)` to open conditional groups. Other content lambdas around the app are moving to the single `Composer` type and its current API, and this screen should match them. Otherwise it keeps a dependency on a surface that is being retired. The rendering must stay exactly the same: the stacked avatar row, the current-account avatar, the expand/collapse floating button and the navigation entries.

Each branch of `ThreadScreenContent.invoke` takes four untyped parameters and casts the third one to `UiComposer`. From that object it reads `compoundKeyHash`, `inserting` and `consume(...)`, and it calls `startNode`, `endGroup`, `currentLocals()` and `startGroup(int)`. The account-switcher branch does this for the column, the pointer box, the overlapping avatar row, each faded avatar and the large current-account avatar. The toggle branch uses it to choose between the error-container and tertiary-container floating buttons. The two `BackStackEntry` branches cast the same way. The sibling content classes, such as the thread items, icon row, inbox settings and the action lambda, are moving off their own composer types (`UiComposer`, `ComposerHandle`) to `Composer`. Keeping this file on the old type would leave it tied to an API the rest of the UI no longer uses.

The work is mostly renaming, but each rename has to be checked for meaning. Casting `p2` to `Composer` is safe only if the runtime passes a `Composer`. The other lambdas now casting to `Composer` suggest it does, but I should confirm that nothing upstream still hands over a subtype that is not one. `currentLocals()` becomes `locals()`. Every call feeds a `LocalValues` into `Updater.set` for the node being built, so the new method must return the same current local map and not a parent scope. The `startGroup(key)` calls that open the conditional groups become `startReplaceGroup(key)`. The comments in this file already describe these as replace groups: switching between the expanded and collapsed button, or between the stacked-row and empty branches, should throw away the old slots, not try to move them. Using the replace-group entry point makes that intent explicit.

I could add a thin adapter that keeps the old names and forwards to `Composer`. That would spread a second vocabulary across many files and keep the old type alive. Converting call sites directly matches what the neighbouring content classes are doing, so I'll do that. I'm leaving the integer group keys exactly as they are. Changing them would change slot identity and could disturb state that was saved under the current keys.

Group balance is the edge case that needs the most care. In the account branch, `list.size() > 1` opens `1762996509`, and the `else` branch opens `1709255808` and leaves it empty. A single shared `endGroup(false)` after the if/else closes whichever group was opened. Inside the row there is a nested group, `-378511525`, around the loop that filters out every account sharing the current id. The `endGroup(false)` / `endGroup(true)` pair at the end of that branch must still line up with the opens once they become replace groups. The toggle branch has one group per arm, and each arm closes its own group. I'll keep every close where it is and only change how groups are opened.

Other files are affected too. Any helper this file passes `composer` into, such as `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy`, `ModifierMaterializer.materialize`, `Updater.set`/`apply`, `ComposableLambdas.create` and `UiElements.floatingButton`, needs a look to confirm it accepts `Composer`. Other content classes not yet migrated need the same treatment so that no code still refers to the old type.

For tests, I want to pin down the observable behaviour. With one account, no stacked row appears. With several accounts, the others show at reduced alpha and none of them shares the current account's id. Toggling the button switches colours and content without leaking state between the two arms. Recomposing after the account list shrinks from several accounts to one should not throw group-mismatch errors, because that is the path most likely to show an unbalanced replace group.